The community tests cover sending a post and the management key, but nothing checks the takedown request a user can file from a post's detail page. I want a test showing that the chosen reason and the typed note reach the service, and that the form confirms the request was received.

CommunityTest already drives the device through posting and reads what the fake servers store via servers.submission(id). A takedown request is a separate path: the post's detail page is reached from More, then "My posts", then "Track progress". Its reason choice and free-text note could fail to arrive without any current test noticing. I'll add a test that posts with post("Harbour", null) and walks that path. It opens "Takedown request", picks "I no longer want it shown" and types "moved away" into field 1. Then it sends and waits for the confirmation line "Whether it is removed is up to the team."

The check reads the stored submission's receipt.takedownRequest and asserts that userReason equals the note. I'll wait for "Track progress" before tapping it because the list probably loads asynchronously. Which field carries the chosen reason itself in that record still needs a look. If it has a stable name, it should be asserted too.